The session flags in SessionState are misnamed. hasMonthFilter actually means the signed-in user is an approver, and hasYearFilter actually means the user is browsing OD approvals. Readers are misled into thinking they relate to date filters. The flags should carry names that match what they really mean.

In DashboardActivity, the "authority" boolean is read from shared preferences and stored into SessionState.hasMonthFilter. That flag then decides whether the "Pending Posts" tab is added, and ModuleListFragment passes it to MenuDataProvider.getData. The other flag, hasYearFilter, is set by the OD/TOUR click cases and makes ODDetailsActivity hide Delete. Neither flag has anything to do with a month or a year filter. The Javadoc and most nearby comments already describe the real meaning, so the names and the ODDetailsActivity comment are the only things out of step. I rename them to isApprover and inOdApprovals rather than adding new flags next to the old ones, because two sources of truth would drift apart.

Behaviour must not change. It is a pure rename that touches every reader and writer: this activity, ModuleListFragment, ODDetailsActivity and SessionState. I also reword the ODDetailsActivity comment, which still talks about a year filter. selectedYearFromFilter really is a filter and keeps its name. Any remaining references elsewhere probably still need a search so the build compiles. A test should pin down two things. The Pending Posts tab appears only when the authority preference is true. Delete stays hidden after OD/TOUR OTHERS is selected.